Each sort-criterion row in the multi-sort list is built outside the lazy list's item scope, so it cannot use per-item behaviour for drag-and-drop reordering. Rows should run inside that scope. The long-press vibration helper's name should also say that it waits for a gesture.

Today `CoreMultiSortCriteria` emits one row per criterion through `items(...)`, keyed by `key()`. It calls `CriteriaItem` as a plain composable and passes the index as an ordinary argument. The row never receives the `LazyItemScope` receiver. That probably blocks item-scoped modifiers the reorder state needs to follow a dragged row. I plan to turn the row into a builder that takes the shared arguments (criteria list, state, styles, colors, value, `onValueChange`, `isError`, `textStyles`) and returns a lambda over the item scope and the index. The call site then invokes it with `this` and `index`. I prefer this to threading the scope in as one more positional argument, because the row definition can then drop straight into `items`-style content.

The key lambda stays the same, so keys must still be unique per criterion. In `vibrateWithLongPress` I am renaming the per-gesture helper called inside `awaitEachGesture`, since it suspends until a long press fires. Its definition and any other callers in other files need updating. A test should check that dragging still reorders correctly and that a long press still vibrates once per gesture.